The notification dismiss handler in the chat screen calls fragment accessors with unclear one- and two-letter names. Readers cannot tell which calls need an attached fragment and which can return null. It should use the standard descriptive names, like the other message screens, with no change in behaviour.

For kind 0, the handler clears the offline keys through a PreferenceStore built on Z(). It starts home on Y(), finishes Y(), and then reads q(). When q() is null it returns before cancelling the notification. Every other kind passes the notification to the view model's handleNotification and then cancels it by id using Z(). The logic is fine, but the names hide the contract: which call throws when the fragment is detached and which one returns null. I am fairly sure Z() and Y() are the throwing requireContext/requireActivity and q() is the nullable getContext, but I will confirm each against the fragment base class before swapping. I am calling the framework names directly rather than adding wrapper helpers, because wrappers would just add another layer of indirection.

The null-context branch must still skip only the cancel, since home has already started by then. NotificationRetryAction, ChatObserver and MessageFragmentHandler need the same renames, including submitList, scrollToPosition, getString and showing the dialog on getParentFragmentManager(). A test should check three things: kind 0 with a null context leaves the notification in place, kind 0 with a context cancels it, and the default path always cancels by the notification's id.